The error-to-result mappers are untyped and return values of unclearly named internal classes, and a numeric code is passed that `Result` does not need. Converting a failing Completable should give a typed `Single<Result<Any>>`. Its `Result` should report `hasError()` true, hold the throwable, and have no value.

Today `ErrorToSingleDefaultMapper` implements the raw `j.a.b0.h_2` interface. `apply(Object)` casts its argument to `Throwable`, builds `new Result<>(null, error, 1)` and wraps it in `j.a.c0.e.e.f_2`, whose purpose is unclear. The three-argument call with code 1 does not match the two-parameter `Result` constructor I'm settling on, `(value, error)`. That constructor is also being un-swapped, so the value comes first and the error second. Nothing typed tells a caller that this mapper yields a single-item source.

I'll make it a `Function<Throwable, SingleSource<Result<Object>>>` that returns `Single.just(new Result<>(null, error))`. This is exactly what `ErrorToSingleMapper` does. Keeping this as a separate class fits the existing pattern and gives the Completable path its own instance. The value mappers and `EmptyResultCallable` drop their code 2 the same way. A test should check that a failing Completable's `toResult()` emits one `Result` with `hasError()` true, `throwable` equal to the error, and `hasValue()` false. It should also check that a completing Completable yields `hasValue()` true.